Two problems in the jar utilities. First, getClassPath swallows IOExceptions. When the jar is missing or unreadable, it returns an empty or partial list, and callers cannot tell that from a jar that has no matching classes. Second, the jar merge routine breaks when it copies entries from an existing jar. Rewriting a deflated entry can fail because the compressed size stored in the source no longer matches. Also, a real copy failure is reported as "entries is exists" and may be counted as a changed class. I want getClassPath to fail loudly on I/O errors. I want merging to copy entries reliably and to count only real duplicate entries.

Today getClassPath opens a ZipInputStream by hand and closes it only on the success path. The catch block is empty, so any IOException, even one from the FileInputStream constructor, ends up returning whatever classPaths has gathered so far. I'll switch to try-with-resources so the stream always closes. I'll wrap the IOException in UncheckedIOException so the method signature does not change. That means callers that depend on getting an empty list when the jar is missing will now see an exception, and the call sites probably need a look. I'm not adding a checked throws clause, because that would force edits at every caller.

In the merge loop, entries taken from ZipFile.entries() carry the compressed size from the source archive. ZipOutputStream compresses DEFLATED entries again, and the size it produces can differ from the stored one. When that happens it throws a ZipException, and that is probably what breaks the merge. Calling setCompressedSize(-1) on each entry before putNextEntry clears the stale value in both loops. The second loop also has a scope problem: one try wraps putNextEntry, copy and closeEntry, and it catches IOException. So a failure during copy is logged as "entries is exists" and can push up count. I'll narrow the try so it covers only putNextEntry and catches ZipException, which is what a duplicate entry name raises. After the catch I'll continue. Copy and closeEntry then run outside the try, so real I/O errors reach the caller.

A test should cover three things. getClassPath on a nonexistent path should throw UncheckedIOException. Merging two jars with overlapping .class names should count each duplicate once and produce a readable jar. Merging deflated entries should no longer fail on a compressed-size mismatch.